The TCP client sometimes fails to notice that a complete response has arrived and keeps waiting. It also keeps waiting after a send fails, and leaves partial data behind after a read error. A response should be recognised as complete whenever enough bytes are buffered, and any I/O failure should end the exchange cleanly.

The length check in the receive loop reads the big-endian payload size from bytes 3..6 and sets isRecvEnd once everything has arrived. It sits inside the same block that copies recvedBuffer into mRecvData, so it only runs when that block's condition holds. On any pass where the block is skipped, a message already sitting in mRecvData is never judged complete. I'll move the check out of that block so it runs after every successful read, whether or not new bytes were appended. The 7-byte minimum guard still protects the index reads.

On a receive IOException I'll clear mRecvData so a half-read message isn't taken as a response. A send IOException currently only prints a stack trace, so anything waiting on isRecvEnd probably spins. Setting the flag there too ends it. Tests should cover a buffered message being detected as complete, and send or read failures ending the wait with an empty buffer.